The restart-lambda classes, such as ScopeInvoker, declare their icon field and constructor parameter with an unresolved `VectorImage` type. This does not match the Compose vector type that callers actually pass, so these classes cannot compile against the Compose UI graphics API. The icon should be typed as Compose's real vector image class.

ScopeInvoker stores an `image` together with icon and text colours, a text string, two function references and the changed/defaults flags. It later replays the composable with these captured values. The `image` field and the first constructor parameter are typed `VectorImage`, and nothing in the imports resolves that name. The intended type is probably Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The fix is to import that class and retype both the field and the parameter. I am keeping the parameter name `vectorImage` and the rest of the constructor unchanged, so this stays a type-only change.

The same bad type shows up across many sibling restart lambdas and in DialogComposables.showBottomSheet. Fixing only this file would leave mismatched signatures where these classes are built and invoked, so every one needs the same retype. Adding a `VectorImage` alias type would be the other route, but it would only paper over the wrong name. I still need to check the remaining call sites, including the files not shown here. The main test is simply that the whole module compiles and that invoking the lambda passes the same `ImageVector` instance through to the composable.